The session helper is still read through Java-style getter calls for the signed-in phone and token, and every caller carries that noise. Catalog feeds built in code also spell out trailing arguments that are the usual values. The session state should read as plain Kotlin properties, and feed construction should be shorter. Behaviour must not change.

Today MainActivity checks `SessionManager.getCurrentPhone() != null` before it consumes the stored `pending_gift` token. It also builds two catalog feeds, one for a book's search result and one for upcoming books, passing `1, 1, null` after the URL. I am making `SessionManager` expose `currentPhone` and `currentToken` as properties, so this call site becomes `SessionManager.currentPhone != null`. The gift guard keeps its exact meaning: a signed-in phone plus a 64-character lowercase hex token. For the feed, I drop the last two arguments and rely on the constructor's parameters probably defaulting to 1 and null. I still need to confirm those defaults match, or the feeds quietly change.

Every other getter caller has to move in the same pass, because the old accessors go away. That includes the download managers, the purchase and order screens, the community API helper, the EPUB migration in Application, and a comment and the phone field in CollaborationFragment. Tests should show that the gift screen still opens only for a signed-in user with a valid token, and that the token is removed only in that case. The feed arguments passed to navigation should also stay the same.